The FIT data repair call can hand back output left over from an earlier repair. The shared output buffer keeps its last value, so a failed or output-less repair looks like it produced data. Each repair call should report only what that call itself produced.

The companion object of FitNative holds outputData, which is filled from outside through setOutputDataValue. Its doc comment says plainly that nothing here ever clears it, so it keeps the last stored value across calls. The repair function returns (-1000, null) early for empty input. Otherwise it calls rebuildFitByData and logs the result. Whatever it returns probably reads outputData afterwards, so if the native side never calls setOutputDataValue on this run, for example on a parse failure like -1001, the caller gets the previous file's bytes.

The simplest fix is to reset outputData to null right before rebuildFitByData, after the empty-input check. That way a missing callback shows up as null instead of stale data. Clearing it after the result is read would not be enough, because another writer could still leave a value behind. The doc comment needs to say the buffer is now cleared before each repair call. A test should run a successful repair, then one that sets no output, and check that the second call returns no data. Concurrent callers still share the field, which this change does not address.